The quick-access POI screen's generated binding no longer matches its layouts. The included warning sheet is now a RePoiFragmentBinding, not a BottomSheetBinding. The header include exposes a menu handler instead of a fragment setter, and the sheet takes its fragment through a POI-fragment setter. As a result, PoiQuickAccessBinding casts the wrong types and calls setters that no longer fit, so the screen cannot build or bind. It needs to line up with the current included bindings.

Today PoiQuickAccessBinding passes bindings[3] to the RePoiBinding constructor as a BottomSheetBinding. onFieldChange also casts the object for local field 2 to BottomSheetBinding before handing it to onWarningChange. In executeBindings, under dirty mask 0x28, it calls setFragment on both headerBinding and bottomSheetBinding. RePoiBinding now declares that slot as a RePoiFragmentBinding named bottomSheetBinding. RePoiFragmentBinding's only bindable is mPoiFragment, set through setPoiFragment. HomeMenuBinding is driven through setMenuHandler, the same way SearchBinding already uses includedMenu. I could rewrite the layouts back to the old include types, but the superclass and the new sheet binding are already settled, so the narrow fix is to follow them here.

The change is mostly mechanical. Index 3 stays index 3, and local field 2 still sets dirty bit 0x4 in onWarningChange; only the type changes. Argument order into the superclass constructor has to keep matching. I still need to check that RePoiFragment satisfies whatever type setMenuHandler expects. Any other callers that reference BottomSheetBinding for this screen probably need the same treatment. A test should inflate the quick-access layout, set a fragment, and run pending bindings. It should then check that the header's menu handler and the sheet's POI fragment both receive that fragment. It should also check that invalidating the sheet triggers a rebind through field 2 without a ClassCastException.